The Media model's validation relies on Guava's internal Platform helper to test for null or empty strings. That class is package-private, not public API, and can break on Guava upgrades. The validation should use only supported Guava API while keeping the same behavior.

The validation in Media currently calls Platform.stringIsNullOrEmpty to decide two things. First, at least one of getImageUri() and getVideoUri() must be non-empty. Second, getMediaId() must not be empty, since the earlier null check lets an empty id through. Platform is an internal Guava class, not meant for callers outside the library. Depending on it ties us to implementation details that can change or disappear between Guava versions. The public Strings.isNullOrEmpty has the same meaning, so it is the natural replacement. I don't need a hand-rolled check or a different library.

The semantics must stay the same. Both URIs null, both empty, or one null and the other empty must fail checkArgument. An empty mediaId must fail too. I'll swap the import and still need to look for other uses of Platform elsewhere in the project. Tests should pin each of those failure combinations, plus success when only the image URI or only the video URI is set.